The request code in UnfollowPlaylistNodeModel, like its sibling node models, keeps one-use local variables that only forward a value to the next line. This makes simple URL building harder to read. The code should be tidier, with identical request behaviour.

Right now the unfollow playlist node turns nodeSettings.playlistId() into a string and stores it in playlistIdPathParam. That local is read exactly once, as the argument to Utils.encodeUrlPathComponent, whose result replaces {playlist_id} in "/playlists/{playlist_id}/followers". The variable adds a name and a line but no meaning. I am doing the same cleanup across the other node models, which have single-use holders for query parameter names, HTTP methods, accept types and paths. So I inline the expression into the replace call and keep the comment about single-segment encoding and configure rejecting null.

Behaviour must not change. The same String.valueOf result is still encoded, the same placeholder is replaced, and the URL is still built from serverUrl + path. The null case stays as it is: it would become "null", and configure is expected to reject it first. A test should check that an ID containing '/' still appears as one percent-encoded segment in the built URL.